Date formatting in the app lives under the `DateUtil` name in `common.util`, and the booking-appointment screen calls it to fill the date field and the confirmation. The helper is being consolidated into a single `DateUtils` class. This screen should use `DateUtils.getDate` while producing exactly the same strings: the ISO value that is validated and sent, and the "dd MMM yyyy" confirmation text.

`BookAppointmentFragment` formats dates in two places. When the picker returns a date, it stores it in `viewModel.selectedDate` and builds "yyyy-MM-dd" text for the field, which is what gets validated and sent. After booking, it sets `tvABDate` from the stored date using "dd MMM yyyy". Both calls go through `DateUtil.getDate`. The consolidated `DateUtils` class keeps the same signature, `getDate(String pattern, Date date)`. It formats with `SimpleDateFormat` in the default locale and returns an empty string when the date is null. So I only need to change the import and the two call sites. The patterns stay the same, and so do the 200 ms delay and the spinner readback.

The null case matters for the confirmation. If `selectedDate` is unset, `tvABDate` gets "" rather than a crash. Probably no callers of `DateUtil` remain elsewhere, but I still need to search the project before treating the old name as gone. A test should fix a `Date` and check that the field gets "2024-03-05"-style text and the confirmation gets "05 Mar 2024"-style text under a fixed locale. It should also check that a null date gives "".